The asset gateway does far more than its asset list needs: refreshing rewrites a wallet's assets, prunes image links and derives colours. Because of that, every build of it creates a new mapper and helper object and casts an untyped coin-rate flow. It should only keep the backend's asset list and its hash, with much simpler construction.

Today SettingsProvider.get() builds an AssetsDataGateway from eight arguments. It creates a fresh AssetsMapper and a fresh SharedUtils on every call, and casts coinUsdRateFlowFactory.get() to CoinUsdRateFlowProvider. Those three exist only for the image, colour and appearance work in the gateway's refresh path. I am reducing the gateway to the asset list itself: stored rows read through assetDao.getAll(), each turned into an Asset by the AppStorage mapper, plus the "assets_hash" preference. Once that is done, the mapper, SharedUtils and coin-rate flow have no callers inside it.

The factory therefore passes only the API, asset DAO, credential DAO, AppStorage and SharedPreferences. The unchecked cast goes away with it, since nothing in get() reads the coin-rate factory any more. Whether the coinUsdRateFlowFactory field and its constructor parameter can also be dropped still needs a look at the module wiring. The same goes for any other BalanceRepository callers that relied on observeAssets or refreshAssets. A test should pin down two things: get() builds a gateway without touching the coin-rate factory, and asset loading maps the first emission of stored rows.